The "system permissions" entry in the privacy settings goes nowhere right now. Tapping it on the privacy protocol screen, or the "system" action in the privacy summary, does nothing, because the permission list screen is left out of the build. It still relies on a permission request API and settings helpers that are no longer available. Users need to reach that screen, see which permissions are on, and either grant a permission in place or be sent to the app's system settings page. When a request is denied at once, the app should treat the permission as permanently refused and open system settings.

PermissionListActivity is written against an older permission layer. It builds requests through PermissionBuilderFactory and sets a PermissionResultListener that implements PermissionResultCallback. It opens system settings through CommonUtils.settingsIntent, and its companion listener uses CommonUtils.permissionSettingsIntent. Those APIs no longer match what the project provides, so the screen was kept out of the build and its callers were commented out. The summary screen and the privacy protocol screen carry notes saying to restore them once the permission API exists. The library now offers PermissionRequester, which takes a MultiPermissionsRequest and reports through onResult with allGranted, granted and denied. The createAppSettingsIntent extension in util replaces both CommonUtils helpers.

I'll keep PermissionResultListener as a plain class and bridge to it from the onResult lambda. That means converting granted and denied into ArrayLists and passing allGranted as the result flag. I could fold its logic into the lambda instead, but keeping it leaves the 700 ms "denied too fast, so treat it as permanent" rule in one place. The listener reads activity.lastRequestTime and calls activity.refreshItems(), so both have to stop being private. setupViewGroups apparently wants an array of views plus a second argument now, so I pass arrayOf<View>(titleBar) and null. The item list type is SettingsItem, not SettingItem. With the screen compiling, I re-enable the summary's "system" branch, the 0x09 branch in ClickDispatcher with its imports, and the secondTextView click on the privacy protocol screen. Both settings paths now use the same app-details intent, which I think is fine.

A test should start from the privacy protocol screen. Clicking second_text has to launch PermissionListActivity. The camera row has to show "去设置" and, when tapped, launch the library's PermissionActivity. An immediate denial fed back should make the list start ACTION_APPLICATION_DETAILS_SETTINGS. After the permission is granted and the screen goes through pause and resume, the row should read "已开启". That last step relies on the screen refreshing on resume, which is probably already in place but is worth checking.